Publishing a paid video (status "1") with the price field left empty currently goes through, because only a price of "0" is rejected. Also, when the publish request fails, the user gets no feedback. Empty prices should be refused like "0", and failures should be visibly reported.

In PublishAction, the validation before publishing checks that a paid video (status.value == "1") has a price, but the condition only matches price.value == "0". An untouched or cleared price field is probably the empty string, so it slips past the "请输入金额" toast and gets published as paid with no amount. I am widening the check to reject both "" and "0", and keeping the exact string comparison the code already uses rather than parsing to a number. That leaves inputs like "0.0" or whitespace unhandled, which is worth a later look.

In the catch block the error is only written with console.log, so a failed request just closes the loading mask and leaves the user guessing. I am adding an error toast, "发布失败", alongside the log. The finally block still calls hideLoading on both paths, and successPopup is still set only when the request does not throw. Tests should cover three cases: an empty price is blocked with the amount toast, "0" is still blocked, and a thrown request shows the failure toast and not the popup.